The sticker download dialog and its sibling dialogs are written against unreadable short names such as d_2 and m_2, and call fragment-manager methods like i0, m, n and h. Nobody can tell what these are without digging. I want these classes to use the standard AndroidX DialogFragment and FragmentManager types and their named methods. The code should read plainly and keep the same behaviour.

StickerDownloadDialog extends d_2, and its static showDialog takes an m_2. It looks up any earlier fragment under "fragment_stickerdownload" with i0. If it finds one, it runs m().n(prev).h() to drop it before building a new dialog. From the way they are used, these are probably DialogFragment, FragmentManager, findFragmentByTag, beginTransaction, remove and commit. What they are is unclear from the names alone, and that is the whole problem. The fix is to name the real AndroidX types and methods directly. I am not adding a wrapper or alias, because that would keep the indirection I want gone.

The same pattern appears in SaveSuccessDialog, ImageConfirmDialog, DownloadSuccessDialog, StickerPackageListDialog and StickerNewPackageListDialog. Those get the same treatment so the dialogs stay consistent. Callers passing the manager should need no change if m_2 really is FragmentManager, but that still needs a look. Other short names such as h_2 are left for now. A test should confirm the stale-tag case still removes the old fragment before the new dialog shows, and that the cancel button remains the only way to close it.